The fake camera's capture results never carry the HAL's dynamic-range checker output. Because of this, tests cannot drive the app's HDR path the way a real device would, where HDR picks several exposures and fuses them. The fake should report, per picture quadrant, how wide the luma range is, so an HDR-on test can show real fused frames.

Right now FakeCameras loads the test picture, stores its pixels, width, height and mean luma, and clears the cached frames. The capture-session shadow echoes request settings plus timestamp, ISO, exposure and 3A states, but nothing for the vendor keys com.sp.drchecker.enable/threshold. Without that, the app probably never sees a high-range scene and its HDR path cannot be exercised meaningfully. I'll compute the measure once, when the picture is set, alongside sMeanLuma: for each quadrant (top left, top right, bottom left, bottom right, indexed with q/2 for row and q%2 for column), the spread between max and min luma. Computing it per capture would be wasted work, since the picture only changes on setPicture. quadrantSpread() returns a clone so callers can't mutate the stored array. With odd dimensions the integer halving gives the bottom or right quadrants one extra row or column, which is acceptable for a spread.

The session shadow then sets both the measure and per-quadrant flags (measure strictly greater than threshold) only when enable is 1 and a four-element threshold is present. The test should use a white/black striped picture so every quadrant has a high spread, then check the HDR photo has dimmer whites than the normal one while the stripes stay well apart.